The login-info store class is hard to read and review. Its parameters and locals carry meaningless names like arrayList, next, next2, build, store2 and packageName2. The NAS login DAO is held in a variable called cameraDao, which suggests the wrong table. There are stray statements that compute values and discard them, and a doc comment names fields and types that do not match the code. I want the class to read clearly, with accurate names and comments, while every database write, sync to companion apps and credential removal behaves exactly as it does today.

Right now the class has three static entry points that each walk an ArrayList of NasLoginInfoEntity: updateShowFlags, removeLoginInfos and syncLoginInfos, plus the initEncryptedPrefs setup and the synchronized getInstance path. All of them use placeholder names. The list is arrayList, loop items are next and next2, and the DAO from nasLoginInfoDao() is stored as cameraDao. The key spec is build, and the recheck inside the monitor uses store2 and applicationContext2. Some statements do nothing. There is a bare arrayList.size() after the first loop in updateShowFlags and another at the end of syncLoginInfos. There is a local Object lock that is assigned MasterKeyLock.LOCK and never read, because the synchronized block names MasterKeyLock.LOCK directly. syncLoginInfos also calls getHostId() and getAccount() and throws the results away.

The fix is mostly renaming. The list becomes entities, each item becomes entity, and the DAO becomes nasDao. The spec becomes keySpec, and the inner store becomes lockedStore. Suffixed names like keystoreAlias2, applicationContext2, packageName2, account2 and hostId2 can drop their suffix, because the earlier variables with those names live in an inner block or are gone. For example, keystoreAlias is declared inside the synchronized block, so the one after it can reuse the plain name. The constructor parameter i becomes kind, matching the field.

I'll delete the bare size() calls, the unused lock local, and the discarded getter calls in syncLoginInfos. These getters are probably plain accessors, so removing their calls should not change behaviour. That is worth a quick look at NasLoginInfoEntity before relying on it. I'll leave the matching discarded getter calls in updateShowFlags and removeLoginInfos alone for now. That keeps this pass narrow and avoids touching loops whose structure I'm not otherwise changing. I'll also fix the initEncryptedPrefs doc comment. It should refer to securePrefs and EncryptedSharedPreferences, not CredentialStore.securePrefs and EncryptedPrefs.

Order and arguments must not move. In updateShowFlags, nasDao.insert(entities) still runs before the app list is fetched and before any syncToPackages call. The fallback show flag stays the sixteen-zero CSV, and this package's slot is still set to "1" via replaceCsvItem. In syncLoginInfos, setPassport("") still happens before nasDao.update. The update call must keep the same twenty arguments in the same order, ending with getPortHttp() and getPortHttps(). In removeLoginInfos, delete(hostId, account) still comes before INSTANCE.getInstance(context) and removeCredentials. getInstance keeps publishing the new store to instance before calling initEncryptedPrefs, which its comment relies on.

The same cleanup is going through the neighbouring sync classes and ProtoUtils. There, loop indices like i2 and i4 become i, obj3/obj/obj2 become callback/subject/target, and some dead getter calls go away. The LoginInfoSyncTask class comment is also being corrected to say kind 1 deletes a list from every package. This class should match that naming style, but nothing here depends on those edits, and no call sites change because no public signature changes type or arity.

Since behaviour is meant to be identical, tests should pin down the observable effects. With a mocked DAO, updateShowFlags should insert the list once before any package sync. Each entity should reach syncToPackages with a show flag that has "1" at this package's position. syncLoginInfos should clear the passport and pass fields to update in the existing order. removeLoginInfos should call delete with hostId first and account second, then remove credentials. A null context or an empty list should make all three return without touching the DAO.